Logging across the app goes through an unclearly named class, `c.c.a.b_2`, which tells a reader nothing about what it does. Replace those calls with the logging library's real `Logger` API. That way the scroll-to-load-more and other debug messages read clearly, and the code is easier to maintain.

Right now `DimissionReportFragment` imports `c.c.a.b_2` and calls `b_2.e("加载更多 ...")` in its scroll listener. That happens once the list is idle at the last item, the footer is showing and there is still data. The same pattern shows up in many fragments, activities, adapters and the cookie interceptor. The name `b_2` hides which library is behind it. Its `e` method looks like it matches the orhanobut `Logger.e` signature, so I can switch to `com.orhanobut.logger.Logger` directly. Adding a local wrapper would only put another layer of indirection back in.

The change is mechanical: swap the import and the call site in each file, and leave the message strings and the load-more conditions exactly as they are. I still need to confirm that the logger dependency is declared in the build and that Logger gets initialized at startup. I also need to remove every remaining `b_2` reference elsewhere so nothing breaks at compile time. A quick check is that the project compiles and that scrolling to the bottom still logs once and triggers `loadReportList` when `canLoadMore` is true.